The running meeting's bottom-panel test builds a plain AppCompatActivity and adds MoziVideoConfRunningControlFragment to it on its own. It also starts a bare session and sets up the local user by hand. That is not how anyone reaches this panel. A user opens the "Teleconf: video call" entry from the launcher and lands in the meeting page. The test should exercise the panel as it lives in that real video call, inside the meeting page. Its mic and camera assertions should then reflect the call's real starting state, including the camera being on at the start of a video call.

Today setUp asks ConfEngine to start a session with the Robolectric application. It gives the self member uid "100" and the name "Me", and marks it as self. It then builds an AppCompatActivity and commits a fresh MoziVideoConfRunningControlFragment into android.R.id.content. The panel therefore runs outside its real host. The session has only what the test wrote into it, so the camera is off at the start. The mic/camera test is written around that: it expects "Start video" first, clicks to turn the camera on, then turns it off through the session and checks the bar follows. None of that shows how the bar behaves in the call a user actually opens.

I want the test to go through the launcher instead. LauncherTest.open("Teleconf: video call") returns the activity, which I cast to FragmentActivity, and then I idle the main looper so the meeting page and its children attach. I take the session from ConfEngine.getCurrentSession() rather than creating one, so the self member is whatever the call sets up. I find the panel by looking up the "conf_page" fragment and walking its child fragment manager for a MoziVideoConfRunningControlFragment instance. I considered looking the panel up by tag instead. I don't yet know what tag the page gives the bottom panel, and an instanceof scan doesn't depend on one. The top-panel test uses the "info" tag for its own panel, but I shouldn't assume a matching tag here. If the scan finds nothing, panel stays null and the test fails at the first button lookup, which is an acceptable signal that the page layout changed.

The camera flow has to turn around. A video call starts with the camera on, so the test should first assert isCameraOpen() and the "Stop video" label. One click should then turn it off and show "Start video". After that, session.getSelf().setCameraOpen(true) from the meeting side should bring the bar back to "Stop video", which pins down that the bar follows the session and not only its own clicks. The mic part stays as it is.

The sibling tests for the top float panel, the title bar and the header move to the same launcher path in the same change. They look up Li Na by uid "10003" where they need a remote member. tearDown still ends the session through ConfEngine. I should check whether this test also needs the ConfPushNotificationPopup anchor reset that LocalFocusTitleFragmentTest now clears in its tearDown.